The home feed and the profile each have their own new-post dialog, and the home one can only live in HomeActivity. The home feed should use the shared post composer that the profile uses, so both screens behave the same and the duplicated upload and compression logic goes away.

At present VideoUploadCallback has a composer constructor that takes a HomeActivity. ImageUploadCallback does the same, and HomeActivity.lambda58 reads the feed categories and column count off that activity. This ties media upload and the category grid to the home screen. HomeActivity also carries its own picking, compression and upload code, with REQ_PICK_IMAGE, REQ_PICK_VIDEO and MAX_IMAGE_MB. I want ProfilePostComposerHelper to own the dialog for both screens.

The callbacks only need hideProgressDialog, so I widen their parameter to AppCompatActivity rather than making a second constructor for the helper's owner. I still need to confirm that hideProgressDialog is reachable on AppCompatActivity, probably as an extension. lambda58 switches to the helper's shared categories and categoryColumns. The helper also gains an onQueued hook for text-only posts that get queued offline. A test should check that a failed video upload hides the progress dialog and shows a toast from either screen, and that a successful upload leaves the dialog open.